In FadingEdgeLayout's dispatchDraw, the value returned by saveLayer sits in a local called `sc`. The name is cryptic and tells a reader nothing about its role in pairing with restoreToCount. Please give it a descriptive name without changing any drawing behavior.

dispatchDraw opens an offscreen layer with canvas.saveLayer over the full width and height, using ALL_SAVE_FLAG. It keeps the returned save count in `sc`, lets super.dispatchDraw draw the children, and paints the edge rects. The code around the rects (rightRect with rightPaint, the DST_IN comment) suggests those rects mask the children into fading edges. Finally it calls canvas.restoreToCount(sc) to composite the layer back. The two-letter name hides that this integer is exactly what ties the layer's open and close together. A reader has to look up the saveLayer docs to see why it matters.

I'm renaming it to saveCount. That matches the Android Canvas API wording for what saveLayer returns and restoreToCount takes. It is a pure rename of a final local used in only these two places, so nothing else in the file or project needs to change. The drawing output stays identical, so no new test is needed. Existing rendering checks, if there are any, should still pass.